The grade-grouping loop in the enrollment response handler uses unclear names, `banner2` for each class and `b` for the "no matching grade yet" flag. This makes the logic hard to follow. Rename them to say what they hold, with no change in behavior.

The loop walks `moduleList.getGroups()`. For each `Banner2` it scans `activity.classList` for a `GradeEntry` whose `getGradeId()` equals the item's title. On a match it appends the item to that entry's class list and clears the flag. If no entry matched, it builds a new `GradeEntry` from the title, the subtitle and a one-element list. The names hide this. `banner2` is really one class's info, and `b` really means "this grade is new". I will rename them to `classInfo` and `newGrade`. The loop bounds, the equality check, the break and the append-to-existing behavior stay exactly as they are, so repeated responses still append to the same list.

The change response handler has the same loop over `BabyChangeActivity.parentOptions`, and I will rename it the same way so the two stay parallel. I am not pulling them into a shared helper here, because that would change structure, not just readability. No new test is needed. Existing grouping behavior should stay the same, meaning matching titles merge and unseen titles create an entry.